The xy colour picker calls the user's chosen chromaticity point its "white point": the public setter and the fields that hold the CIE x/y selection are named that way. That is misleading. The point is whatever colour the user picked, and "white point" means something else in colour work. Anyone reading the axis-2 mode screen, which pushes its x/y values into the picker on every stepper tap and at setup, could easily think it is calibrating white. I want the picker's API and state to say plainly that they are the selected point, with behaviour unchanged.

Today XyColorPickerView keeps the chosen chromaticity in public fields whitePointX and whitePointY, which default to 0.353 and 0.337. It exposes setWhitePoint(x, y), which stores both values and then calls selectAt after converting CIE to image to view coordinates. onSizeChanged uses the same fields to place the marker again after layout. The field comment already says "选取的色点", the selected colour point, so the name is what disagrees. The same method has a separate idea of distance from the white point: it jumps the marker into the valid region when the touch is more than 0.2 away and lands on an invalid colour. Sharing the word makes the code harder to follow.

I will rename the fields to selectedCieX and selectedCieY. The "Cie" tells the reader these are chromaticity values and not view pixels, which matters because aimX and aimY next to them hold view coordinates. The setter becomes setSelectedPoint. While I'm in the file, I'll give the locals in the touch path clearer names too: the view-space target becomes aimViewX/aimViewY, and the truncation temporary becomes truncated instead of index. I'll also read the bitmap attribute through the named styleable index rather than a bare 0. I won't keep setWhitePoint as a deprecated alias. The callers are in-project, and a leftover alias would bring back the confusion I'm removing. The fields are public, so any other project code that reads them still needs a look.

In ModeAxis2Activity, every call site switches to setSelectedPoint. That covers the value-entry path, the four increase/decrease handlers for x and y, and the initial placement after the brightness panel is bound. Ordering stays as it is, so the listener still fires on setup. No behaviour should change. A test should check that setSelectedPoint followed by a resize leaves the marker at the same CIE point, and that the listener gets values truncated to four decimals.